In the cabinet-code bottom sheet dialog, the code that inflates the view and fills in the delivery code, seat plan, countdown and QR image holds the view binding in a one-letter local named `b`. That makes the two methods harder to read and review, especially since the class also has a `binding` property. Rename the local to something descriptive so readers can tell at a glance what it refers to. Behaviour must stay exactly the same: same fields filled, same close and submit handling, same QR rendering.

Right now `onCreateView` inflates `ConsignCodeBottomSheetBinding` into a local `b`, stores it in the `binding` property, reads `cabinetCode` from the arguments, wires `ivClose` and `tvSubmit` to `dismissAllowingStateLoss()`, calls `refresh` when a code is present, and returns `b.root`. `refresh` keeps the code, returns early if `binding` is null, and otherwise copies `b` out of the property to set the text views, the hour and minute countdown values, and, when `deliveryCode` is non-empty, the QR bitmap. Nothing is broken. The problem is only the name: `b` tells a reader nothing, and it sits next to `binding`, so it is easy to lose track of which one is meant.

I am renaming the local to `sheetBinding` in both methods. I considered dropping the local and writing `binding?.` on every line of `refresh`, but that swaps one null check for many safe calls and hides the early return. Calling the local `binding` would shadow the property, which is the very confusion I want to remove. A descriptive local keeps the current shape, including the smart-cast from `binding ?: return`, and just makes it readable.

This is a pure rename inside two method bodies. No public signature changes, and the local is not visible outside the class, so nothing else needs to be updated. All the edge cases behave as before: a null `binding` in `refresh`, a missing `cabinet_code` argument, and an empty `deliveryCode` that leaves the QR view untouched. A test only needs to confirm that the fields are still filled from a `CabinetCodeEn` and that close and submit still dismiss the sheet. Compiling cleanly is the main check.